Several local variables in the Molecule class have names that say nothing about what they hold. The single-atom constructor and the Monomer-copy constructor call their residue "X", and the regularisation routine calls its pseudo-name "mnp". A reader has to trace each use to work out what it is. Rename these locals so their purpose shows at the point of use, with no change in behaviour.

In the constructor that takes key3 and symbol, a Residue named X is created, its name and key8 are set to key3, and it becomes the owner of the one Atom built with the label symbol + '1'. The constructor taking a Monomer donor does the same thing: it builds X from the donor and passes it to each new Atom, then couples each donor atom to its copy. Further down, "mnp" holds the literal "JNK". It is assigned to the monomer's key3, key8 and name, and is checked again after Libcheck().regularise returns, where a mismatch with shadow.key8 throws. I'll call the residue "residue" and the pseudo-name "pseudoName". The nearby comment already calls it a pseudo-name, so that name matches the intent. The same kind of cleanup is going on in other classes, such as GenericRestraint, CifLib and MonLib, so this keeps the naming style consistent.

This is a rename only. I want to leave the "JNK" value alone and keep the check that throws NullPointerException when the key does not match, because both are existing behaviour and not my concern here. Java's scoping keeps each rename inside its own method, so "residue" won't clash with anything. I will still check that no field or parameter with that name sits in those constructors. Tests should not change their results: a molecule built from a symbol still gets one atom in a residue keyed by key3, and regularisation still requires the result to carry the pseudo-name.